The forgot-password screen sends its reset and verification-code requests through OkGo.b(url), an unclear single-letter entry point that doesn't say what kind of request it builds. The screen should use the same readable POST-request call as the rest of the codebase, so its behavior is obvious and consistent.

In submitReset and in the verification-code sender, the request starts with OkGo.b(url). After that, the chain already uses readable names: tag(this) and params for phone, verify and type. Other screens are moving to OkGo.post for POST calls and OkGo.get for GET calls. The mixed form here is the odd one out. Given the parameters and endpoints, b is clearly the POST builder. So the fix is to call OkGo.post(url) in both places and leave the rest of each chain alone. I am not wrapping this in a helper. Other call sites are converting inline too, and a one-token swap keeps the change small.

I still need to confirm that OkGo.post returns the same request type the chain expects. The tag and params overloads must resolve the same way, with no casts needed here. The form parameters and callbacks must stay the same. A test should check that both endpoints are still sent as POST with phone, verify and type="forgetPassword" where each applies.